Sorting a horse's race history fails on incomplete data. When a distance, final position, barrier draw, body weight or racing date cannot be read as a number, the comparison just says "this row is greater", whichever row it is compared against. Two such rows each claim to be greater than the other. Java's sort can then throw "Comparison method violates its general contract", or return the rows in an unstable, wrong order. Unreadable values should instead sort like the existing 99999 placeholder for missing values, so the order stays consistent and the sort never breaks.

Today `compareTo` wraps everything in a try block. A `NumberFormatException` from any `Integer.parseInt` call, in any column branch or in `doCompareToDate`, ends in a return of 1. The other row plays no part in that result. The comments say the same: an unparseable key compares greater "whatever o is". Rows a and b with unreadable values therefore each return 1 against the other. That breaks antisymmetry, which `Collections.sort` and TimSort rely on. Depending on the input, the sort either throws an IllegalArgumentException about the contract or silently misplaces rows. It also means a row with a bad date and a perfectly good distance loses its date ordering entirely whenever the tie-break reaches the date.

The comments on the column branches already describe how missing values should behave. According to them, `getDistance`, `getFinal_pos`, `getBarrier_draw` and `getBodyweight` return 99999 for missing, empty or negative values, so those rows sort first in the descending columns. The remaining gap is a value that is present but not numeric, or too large for an int. The fix is to read exactly those as 99999 as well. Then every comparison is a plain integer comparison between two numbers, and the result depends on both rows. That consistency is what the sort needs.

I'll add one private static helper that tries `Integer.parseInt` and falls back to 99999 on `NumberFormatException`. I'll use it for every parse in the distance, final-position, barrier-draw and body-weight branches and in `doCompareToDate`. I could catch inside `compareTo` and return 0 or -1 instead, but any fixed return value has the same defect as returning 1: it ignores `o`. A per-value fallback keeps the comparison a real function of both operands. It also reuses the placeholder the getters already use, so a blank value and a garbage value land in the same place. I'll keep the outer try in `compareTo`. Its comment needs rewriting, since a parse failure no longer reaches it. Other exceptions still propagate as before. The Javadoc on `doCompareToDate` also has to say that an unreadable sort key reads as 99999 instead of throwing.

On dates, where a 99999 date falls relative to real ones depends on what `FormatUtils.toSortKey` produces. If real keys are larger, such rows sort as the oldest in the ascending tie-break. That still needs a look, but the ordering is at least consistent. Two rows that both fall back compare equal on that key, which is the right tie result. The column branches for 2 and 4 are not part of this fix. They probably compare non-numeric fields, and I should check that they don't have the same one-sided failure.

Each branch calls the parse several times per comparison. That is wasteful but not wrong, and restructuring it is beyond what this fix needs. The helper is pure, so repeated calls give the same value.

Tests should pin down antisymmetry directly. For two rows with non-numeric distances under the column-1 sort, `a.compareTo(b)` and `b.compareTo(a)` must have opposite signs, or both be zero, in which case the date decides. A row with a non-numeric distance must order exactly like one whose `getDistance` returns 99999. The same holds for final position, barrier draw and body weight. A row with an unparseable racing date must tie-break consistently against a valid date. Finally, sorting a mixed list with several malformed rows must not throw, and must give the same order for shuffled inputs.